The shared UI helpers for click debouncing and guarded navigation have grown several overlapping names for the same behaviour. Different fragments reach for different variants, so the code reads inconsistently and it is unclear which helper is the supported one. The RealisticAI thanks-for-feedback screen also reads saved result data through an accessor style that no longer matches the preference layer. I want this screen, and the related RealisticAI and FutureBaby screens, moved onto one consistent set of helpers. Closing, submitting and navigating must behave exactly as they do today.

Right now RealisticAIThanksForFeedbackFragment wires ivCloseButton and btnSubmitReport through setOnSafeClick. Both call navigateToRealisticFlowFragment. That function posts an empty Bundle under "requestKeyReportIssueCompleted", gets a controller from fragmentNavController() and calls navigateSafely with showRealisticFlowFragment(). On view setup it also loads the saved images with preferenceManager.getRealisticAiResultDataList(), sorts them by id and filters out every item equal to the first. This behaviour is fine. The problem is the vocabulary: other fragments use setSafeClickListener, safeNavController, findNavControllerOrNull and navigateTo for the same ideas.

I am settling on one naming per concept. Debounced clicks become setDebouncedClickListener. The "nav controller only if the fragment is added" lookup becomes findNavControllerIfAdded. Navigation that only fires when the action exists from the current destination becomes navigateIfActionAvailable. For the preference read, I switch to the realisticAIResultDataList property. I still need to confirm that it returns the same nullable list, so the existing ?. chain and the first/filter logic keep working. A thin compatibility alias over the old names is an option, but it would keep the duplication alive. Renaming at the call sites is cleaner. The old imports go, and the new ones come in.

The same rename has to happen in RealisticAIReportIssueFragment, RealisticAIResultFragment, FutureBabyEditPeopleFragment and the other users of the old helpers. In the report-issue screen, logEvent also becomes trackEvent. The paywall helpers are renamed too, and the paywall call in FutureBabyEditPeopleFragment passes its two arguments positionally instead of by name. RealisticAIResultFragment changes more than names. Its homeViewModel owner moves from activityStoreOwner() to requireGrandParentFragment(), which changes how that ViewModel is scoped. That needs its own check that the intended shared instance is still used.

Some behaviour has to be preserved. A null controller must still skip navigation silently. A rapid double tap on either button must still navigate only once. The fragment result must still be set before navigation. The sort-then-drop-first logic is untouched. A test should click each button and assert that the result key is delivered and the realistic flow destination is reached. It should also assert that a quick second tap has no extra effect and that a detached fragment does not crash.